Tapping the mini map on an event's page should open directions, but the generated view binding for EventMiniMapFragment relies on helpers that the rest of the app no longer uses. Bring it onto the standard ButterKnife runtime so the map tap works reliably again.

The EventMiniMapFragment_ViewBinding class currently looks up view_map_clickable_cover through ViewUtils.findOptionalView and attaches a DebouncedClickListener. Both come from a local binding package. Its doClick forwards to target.onMapClicked(). The fragment itself still carries a bare @OnClick and never calls ButterKnife.bind, so it is unclear what ever creates this binding. I want the class to match what ButterKnife's own runtime expects. That means using Utils.findOptionalViewAsType with View.class and DebouncingOnClickListener from butterknife.internal. The Unbinder interface and the doClick body stay as they are, including the comment that the captured target stays reachable until the listener is removed.

On the fragment side, onViewCreated needs ButterKnife.bind(this, view), and the annotation on onMapClicked can go. It is probably worth checking that the bare @OnClick, which names no id, did nothing useful. The lookup is optional, yet the next line calls setOnClickListener directly, so a layout without the cover would probably fail there. A test should tap the cover on a laid-out fragment and check that updateDirections runs, and also that nothing breaks while presenter is null.